The exit-app theme grid adapter, ThemeItemAdapter, writes its click callback, its return value and its null checks with unclear local names (Callback1, m_2, LambdaBase, a_2). Nearby code already uses the standard Kotlin runtime types. The adapter's click-handler type therefore does not line up with holders and callers that expect Kotlin's Function1 and Unit, and readers cannot tell what the helpers do. The adapter should use the standard Kotlin function, Unit, lambda and null-check types throughout. Click behaviour, binding and ad slots must stay exactly as they are.

Right now ThemeItemAdapter keeps its click handler as a Callback1<ThemeItem, m_2>, both on the adapter and on ThemeViewHolder. The inner ItemClickLambda extends LambdaBase, returns m_2.a, and checks its argument with a_2.i. The constructor checks itemView with a_2.h. onBindViewHolder and onCreateViewHolder open with a_2.i on their parameters. From how they are used, these names are probably a one-argument function type, the unit value, the lambda base class and the non-null assertion helpers. What the names themselves mean is unclear, and that is the problem. Other files already use kotlin.Unit. For example, ThemeItemViewHolder pairs kotlin.Unit with the same odd Callback1 type.

The real need is type agreement across the click-callback path. ThemeItemViewHolder, the other ThemeItemAdapter, RedeemItemClickAction and WallpaperListAdapter pass theme and wallpaper callbacks to one another. While some say Function1/Unit and others say Callback1/m_2, a callback created in one place probably cannot be handed to another without casts or wrappers. So I want every one of these sites to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That way, for example, a RedeemItemClickAction can be passed straight in as the adapter's Function1<? super ThemeItem, Unit>.

I could add small adapter wrappers between the two families of types, or keep the local names and only rename the imports. Wrappers would add an allocation and an extra layer on every click path for no benefit. Keeping the aliases would leave the type mismatch unsolved. Switching to the standard types is a straight substitution. Callback1 becomes Function1, m_2 becomes Unit with m_2.a as Unit.INSTANCE, LambdaBase becomes Lambda, and a_2 becomes Intrinsics. The two assertion helpers split by how they are used: a_2.i guards parameters, so it becomes checkNotNullParameter, and a_2.h guards an expression value (itemView), so it becomes checkNotNullExpressionValue. The message strings stay exactly the same.

Behaviour must not move. When the callback is null, ThemeViewHolder installs no click listener, and that check stays. The lambda reads boundItem at click time, not at construction, so recycled holders target the newly bound theme. A click before the first bind finds a null item and does nothing. onBindViewHolder still sets boundItem before the image load starts. A holder and item of different kinds are still left unbound rather than throwing. The unchecked casts from Function1<? super ThemeItem, Unit> to Function1<ThemeItem, Unit> keep the same shape they have today with Callback1.

Beyond this file, the same swap is needed in RedeemItemClickAction, in WallpaperListAdapter, in ThemeItemViewHolder and in the other ThemeItemAdapter. WallpaperListAdapter also needs its zero-argument retry callback and its ActionCallback class moved to Function0 and Lambda. I still need to look through the rest of the project for anything that constructs these adapters or assigns onItemClick, onItemClickListener, onWallpaperClick or onRetryListener, and update those call sites too. Any leftover import of the old names will probably fail to compile, which makes stragglers easy to find.

A test should build the adapter with a recording Function1 and a list that mixes ThemeItem entries with non-theme items. It should check that binding a theme card and then clicking it calls the handler exactly once with that ThemeItem. After rebinding the holder to a different item, a click should deliver the new item. A click before any bind should deliver nothing. With a null callback the card should have no click listener. Binding a ThemeViewHolder to a non-theme item should neither throw nor change boundItem. Finally, a passing null holder or parent should still fail with the existing "holder" and "parent" messages.